The first-open Liangdou overlay in PersonalDataCallback no longer compiles against the current data-binding classes. It reaches into binding fields that the generated LiangdouFirstOpenBinding no longer exposes: the root view field and the old name for the pulsing image. The overlay should show full-screen again, close on a tap, and animate its second image, with the code using the binding API as it stands now.

When the "isNotFirstOpenLiangdou" preference is unset, PersonalDataCallback inflates LiangdouFirstOpenBinding and sets the dialog's content view from binding.rootView. It sizes that root to AppConfig.screenWidth by AppConfig.screenHeight so the overlay and its tap area cover the screen, and starts a repeating reverse animation on binding.firstOpenImage2. These are direct field accesses on the generated class. The same breakage appears elsewhere: other fragments move from rootView, rootLayout or an unclear field c to getRoot(), and some child fields are renamed. So the binding classes probably now expose the root only through getRoot(), and the image's generated field is probably secondImage.

I'll use getRoot() rather than a hand-kept root field, because that is the accessor every ViewDataBinding provides and the other call sites are converging on it. For the image, I take the name the generated class now produces. I'll leave the dialog style, gravity, offsets, tap-to-close and repeat settings alone. I still need to check the layout XML: the image id should really produce secondImage, and the root needs non-null layout params after inflation, since it is inflated with a null parent before its width and height are set. A check should confirm that on first open the overlay fills the screen, the second image pulses, and a tap closes it.